The debug screen needs two override forms that it cannot get today. For the wallet state override, it wants each state or blocking-reason pick to take effect at once, with no separate apply step, plus a button that clears both overrides (labelled "Clear overrides" unless the caller passes other text). It also needs a patient insurance plan override form. That form takes carrier name, payer id, member id and group number as typed and sends all four together from one button. With these, testers can set and reset these states by hand.

Today the file has a `walletStateOverride(state, reason, onStateSelect, onReasonSelect, onApply)` form. Picks go out through the select callbacks, and a separate apply callback commits them. The debug screen wants a different contract: picks applied immediately, and a way to wipe both overrides. It also needs an insurance plan form that nothing in this file provides yet.

I don't want to duplicate the dropdown UI, so I'll add an overload of `walletStateOverride`. It forwards `onWalletStateChange` and `onBlockingReasonChange` straight into the existing form's select callbacks and passes an empty `onApply`. Below it goes a spacer and a full-width button that calls `onClearOverrides`, with `clearText` defaulting to "Clear overrides". If the existing form still renders an apply control, that control becomes a no-op here. I need to check whether that is confusing on screen.

Overloading by parameter name has a catch. Both functions start with the same parameter types, and the new one only differs by a sixth parameter that has a default. A purely positional five-argument call will resolve to the old function, because Kotlin prefers the candidate that uses no defaults. The debug screen has to call the new one with named arguments. I'll check its call site for that.

The insurance form is internal. It keeps four `remember`ed strings, shows a "Patient Insurance Plan Override" title, and puts four full-width `OutlinedTextField`s in front of an "Apply plan override" button. This needs the `OutlinedTextField` import. The button sends carrier name, payer id, member id and group number in that order, without trimming or validation, so blank fields go through as empty strings. That is deliberate, and the receiver has to cope with it. The typed values live only as long as the composition does.

Tests should cover several points:
- Picking a state or reason fires the matching callback right away.
- The clear button calls `onClearOverrides` once and shows the default or the custom label.
- The insurance button passes exactly the typed values in argument order, including empty ones.
- Changing one field does not disturb the others.